The builder for BookReadPage names its chaining methods after bare fields, such as contentId(...) and readCount(...). The sibling builders are moving to set-prefixed names, so this builder is now the odd one out. Rename its setters in the same way, so callers see one consistent builder convention.

BookReadPageBuilder has five chaining methods: contentId, id, pageFlags, readCount and lastSendDate. Each one assigns the field and returns this, and build() passes the fields to the BookReadPage constructor. I am renaming the same style of methods in BookReadStateBuilder, BookRegistInfoBuilder, PageUtilizationBuilder and ViewerUtilizationBuilder, so this builder follows with setContentId, setId, setPageFlags, setReadCount and setLastSendDate. I could keep the old names as deprecated aliases, but two names for each setter defeats the goal of one convention. A straight rename is cleaner, and the compiler will point out every caller I miss.

Only the method names change. Bodies, parameter types and build() stay as they are. Every call site of these five methods has to be updated, probably in the database facade and the sync or parsing code, and I still need to search for them. A test should build a BookReadPage through the new setters and check that each field reaches the constructed object unchanged, including a null id.